The view lookup helper in CheckTipsDialog takes its view id as a parameter named `i`, which says nothing about what it holds. The same cleanup is happening across the env-check code, so this parameter should get a descriptive name too. Readers should not have to work out its meaning from context, and behaviour must stay exactly as it is.

`findCachedView` in CheckTipsDialog creates `viewCache` lazily. It then looks up the given view id, and on a miss it calls `findViewById` on the root view and caches the result. If `getView()` returns null, it returns null. The only problem is readability: the parameter is called `i`, and it is used three times, as the map key and as the lookup argument. I am renaming it to `id`, because that is exactly what `findViewById` expects. The same pass is turning `setRunning(boolean z)` into `running` and replacing magic visibility and paint-flag numbers with named constants elsewhere.

This is a pure rename inside one method, so callers and any interface signature it overrides are unaffected. Java matches overrides by parameter types, not names. Caching, the null root view case, and caching a null lookup result all behave exactly as before. I won't rework the raw `HashMap`, because that would go beyond a rename. No new test is needed beyond confirming that the file still compiles and that repeated lookups still return the cached view.